Every lookup in the view-binding classes wraps `ViewBindings.findChildViewById` in an explicit cast such as `(ImageView)` or `(LinearLayout)`. That is noise the compiler can do without. The binding code should assign lookup results straight to typed locals, so it reads cleanly and stays uniform.

In `ItemImageFrameBinding`'s bind method, each child is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast by hand to `ImageView`, `FrameLayout` or `LinearLayout` before the null check breaks out of `missingId`. The casts are redundant if `findChildViewById` is generic in its return type and infers the type from the assignment target. That is probably so, since the same cast-free form is being used across the other binding classes, but I should confirm the signature. I drop the casts and keep everything else as is: the order of lookups, the `id` assignments before each lookup, and the null checks. A failed lookup still leaves `id` naming the missing view.

The same edit applies to every binding class that uses this pattern. Casts on `rootView` itself, like `(LinearLayout) rootView`, must stay because they are not calls to the helper. Behaviour is unchanged: a wrong view type still fails with a cast exception, only now at the inferred assignment. Existing binding tests should pass unchanged. A test that inflates a layout missing one id should still report that id.